The past-file contract has been reworked: the hook that hands a component its collaborator is now called attachPresenter, and the detail activity must implement the contract's Presenter type instead of View. Until the page-turning past-file detail activity follows, it no longer compiles. Its share and settings-refresh helpers should also become callable from the same package, such as tests.

Right now PagePastFileDetailActivity implements PastFileContract.View and overrides setKeyboardListener(PastFileContract.View2) with an empty body. Since the contract now declares the hook as attachPresenter on its Presenter type, that override and the implements clause both fall out of step. I switch the activity to implement PastFileContract.Presenter and rename the method to attachPresenter, keeping the View2 parameter and the empty "Do nothing" body so behaviour stays the same. The naming, where an activity implements something called Presenter, is unclear to me. Still, it matches how PastFileFragment is being realigned, so I follow the contract rather than inventing my own split.

I also drop private from shareImage(ShareBase) and refreshPage(View). Other detail screens are getting the same treatment for their share and settings helpers. Package-private access lets code and tests in the same package call them directly without reflection. A test should check that shareImage shows the empty-image toast when mShareView renders a null bitmap, and that refreshPage opens the app settings. The other implementers of this contract probably need the same rename, which still needs a look.